The app-lock preference store that holds the lock code, the locked apps and their unlock times is named PrefsStore2. The name says nothing about what the class holds, so callers and readers can't tell its role. It should be named LockerPrefs everywhere it is used.

Right now LockSettings.needsCode asks PrefsStore2.getAllKeys whether a package is locked. It then reads the package's unlock time with getLongValue and compares the elapsed time against GRACE_MILLIS. The class comment also says the code and the locked apps live in PrefsStore2. The "2" suffix gives no hint that this store belongs to the app locker, which makes every call site harder to read. A plain rename to LockerPrefs fixes that. I'm not wrapping it in a new class or moving the lock code into LockSettings, because the first-commit screens already read their data from this store and its storage should stay where it is.

The rename has to reach every user. That means LockViewModel.verify, PatternAssistFragment and LockSetActivity, plus the imports of the last two, the AppLockTest calls to setStoredString, getStoredString, clearLongValue and saveCurrentTime, and the class comment and needsCode here. The method names don't change. The existing tests should keep pinning down saving the code, verifying it, and the grace-time covering, all under the new name.